Once the user confirms the tilt settings with OK, the settings object that was handed over still changes if the user goes on touching, pinching, rotating or switching mode in the tilt view. A confirmed result should stay exactly as it was confirmed. Later interaction should affect only the view's current state, not values someone else already holds.

Right now every edit writes straight into the one `tiltContext` instance. `setTiltMode` sets `tiltMode` on it. A single-finger `ACTION_MOVE` moves `centerX` and `centerY`. The two-finger path works from `startRadius` and `startAngle`, and `onRotate` writes `angle`. The object given out on OK is probably that same instance, so every one of these writes shows up in the caller's copy. I could copy at the point where the context is handed out. But that means finding every hand-out site, and anyone who kept an older reference would still be exposed. Copy-on-write keeps the fix inside this class: a small `edit()` helper replaces `tiltContext` with `new TiltContext(tiltContext)` before each change. Whatever was handed out before is then never touched again.

The copy constructor has to copy every field: mode, centre, radius and angle. I still need to check that it exists and is complete. On `ACTION_POINTER_DOWN`, reading the start radius through `edit()` is harmless. `ACTION_MOVE` copies once per event, which is cheap enough. A test should take a reference, run `setTiltMode`, a drag and a rotate, and then check two things: the old reference still holds its original values, and the view's current context shows the new ones.